The TweetReactiveTrigger serializer looks up the reaction element's serializer through a standalone TimelineReactionSerializer singleton. Related serializers are being moved off such singletons and onto each type's own companion serializer. This one should follow, so that childSerializers, deserialize and serialize all use the serializer TimelineReaction itself declares. Encoding, decoding, element order and field handling must stay exactly the same.

Right now TweetReactiveTriggerSerializer takes element 1, reaction, from TimelineReactionSerializer.INSTANCE in three places: the childSerializers array, the case 1 branch of the deserialize loop, and the second encodeSerializableElement call in serialize. Element 0, tweetAction, comes from slot 0 of TweetReactiveTrigger.childSerializers, and the comment notes that all three methods read that same slot. That half is fine as it is. The reaction half hard-codes a separate object, which means a change to how TimelineReaction serializes could slip past this class. Sibling serializers such as those for ActionListItem, ButtonBehaviorNavigate and SettingResponse are switching to Type.Companion.serializer().

I'll swap in TimelineReaction.Companion.serializer() at all three sites together. If childSerializers and the decode/encode paths disagreed, the descriptor could drift from what is actually written. I'm not routing reaction through TweetReactiveTrigger.childSerializers the way slot 0 is, because slot 0 is a special case that lives there. The seen-mask bits (1 and 2), the default branch and the element order stay the same.

I still need to confirm that TimelineReaction's companion exposes serializer() and that nothing else depends on the old singleton. A round-trip test should encode a TweetReactiveTrigger and decode it back. It should also check that childSerializers()[1] returns the companion serializer.